On the reward movie screen, pressing the movie button disables it and starts waiting for a rewarded ad, checking once a second with no limit. When loading fails because there is no network, the button comes back and an alert appears, but the once-a-second checks keep running and keep requesting ads. After a video is closed or fails to show, the button stays disabled. Leaving the screen does not stop the checks either. The wait should end on a no-network failure and on leaving the screen, and the button should work again after a video closes or fails to show.

Right now callAd posts a runnable on a fresh Handler. If the rewarded ad is ready it shows it. Otherwise it calls loadAd and posts itself again after 1000 ms on yet another new Handler. Nothing holds those handlers, so nothing can cancel the loop. The button click disables the button first so repeated taps don't start parallel loops. onAdLoadFailed re-enables it when the error message contains "host" and shows the network alert, but the pending check is still queued and goes on loading. Any other load error reposts a reload after 500 ms, with no regard for whether the activity still exists. onAdHidden and onAdDisplayFailed only load the next ad, so after a video the button is left disabled unless finishAd runs.

I'll give the activity one final Handler field that callAd uses for both its first post and every repost. Then a single removeCallbacksAndMessages(null) stops the loop. I call that on a "host" failure and in a new onDestroy override, before super. I could add a cancel flag the runnable checks, but the code already has a Handler per step, and removing the callbacks is simpler and leaves nothing queued. The non-host retry stays on its own Handler, but I'll guard it with !isDestroyed(), so a failure that arrives after the screen closes doesn't schedule more work. onAdHidden and onAdDisplayFailed both call setButtonEnabled before loading again. The click handler's comment and the callAd and onAdLoadFailed comments need updating to describe the new end conditions.

There is an edge case. The host branch clears the whole handler, but showAd is only called from inside those runnables, so nothing else is lost. A late non-host failure during destroy is covered by the isDestroyed check. Re-enabling in onAdHidden while finishAd also enables the button is harmless.

The test builds the activity with setup and window focus, then replaces the rewarded ad's listener with a proxy that counts calls. That stops the screen's own load callbacks from firing, and the count shows when the loop stops. After a click and three idle seconds the button must still be disabled. A "host" failure must enable it, and five more idle seconds must bring no new calls. A second click followed by onAdHidden(null) must leave the button enabled. After pause, stop and destroy, five further idle seconds must again bring no calls.